The camera state on the client class is inconsistent. The yaw control is typed as the old outline class, while model code now works with the model-geometry class. Separate pitch and yaw "setting" fields duplicate what the camera rotation objects already hold. Camera updates should go through one consistent representation so the code type-checks and behaves coherently.

At present client declares cameraYawControl as an Outline. The model-returning methods elsewhere (getModel, createModel, getAnimatedModel and similar) are moving to ComponentState, the model-geometry class, and it now carries the members callers used to reach through Outline. Keeping Outline on this one field would leave a mismatch with everything that produces models. So I retype the field to ComponentState rather than keep a converter or a parallel field.

The other problem is cameraPitchSetting (an IntStack2) and cameraYawSetting (an untyped Object). They sit beside cameraPitch, a CameraRotation, and beside cameraYaw. The scripted-camera code in GeOffer writes the curve value into these setting fields, first raw and then clamped for pitch. I drop both fields and point those writes at cameraPitch.setValue/getValue and cameraYaw.setValue, which gives one source of truth for the angles. Any other readers of the removed fields still need a look, since they won't compile otherwise. A test should check that a scripted pitch curve ends up clamped in cameraPitch, and that yaw follows its curve value.